The calendar picker does not lay out its lists properly. The month's day grid is given a GridLayoutManager with no context and no column count, so days do not fall into weekday columns. The special-days list is given a LinearLayoutManager built from a bare integer and no context. The day grid should show one column per weekday, and the special days should form a normal vertical list.

In CalendarBinder, the code calls this.pickerView.getContext() as a statement on its own and throws the result away. It then builds the layout managers without that context. The month view, calendarMonthView, gets a no-argument GridLayoutManager, so nothing says it has seven columns. The special-days view, rvSpecialDays, gets a LinearLayoutManager(1) with no context. The fix is to pass the context straight into each constructor. For the grid I use GridLayoutManager(context, 7), one column per weekday. For the list I use the standard three-argument LinearLayoutManager(context, VERTICAL, false), which makes the orientation and the non-reversed order explicit instead of leaving a bare 1. The BusView flexbox setup is getting the same kind of readability fix alongside this.

Seven columns is enough only if the DateAdapter pads the first row so day 1 falls under the right weekday. I should check how the grid's leading cells are produced. Nothing else in the binder should need to change. A test should check two things: the month grid's span count is 7, and the special-days manager is vertical and not reversed.